Polygon selections misbehave in three ways. When vertices are drawn in either drawing path, the enlarged, highlighted marker does not follow the vertex the user is actually working on. After a polygon selection is loaded from saved lines, its corner data is not fully set up. Its report export writes the centre and the X, Y and Z axis directions in display coordinates instead of world coordinates, which disagrees with what planar plates and similar objects report. The highlight should track the active vertex, loading should leave corners ready, and reports should use world coordinates.

Both vertex-drawing loops in PolygonSelection pick the marker size (12 versus 6) and the composite (active versus normal) by comparing the loop index i with getActiveCount(). Going by its name, that returns a count rather than an index, so the wrong vertex, or none at all, probably gets highlighted. The intent is to highlight the active vertex. I will compare against getActiveVertex() in both loops, the same accessor PlanarPlate moves to for its own vertex markers. The rest of each loop stays as it is, including the guard on controller.dragging before edge lines are drawn in the second loop.

In loadFromLines the code calls setupHandles, then updateGeometry, then updateView(). Refreshing the view does not rebuild the corner data that drawing and picking probably rely on. PlanarPlate's load paths now end with rebuildCorners() after updateGeometry, so I will do the same here. That keeps the order handles, then geometry, then corners, which looks right because corners probably depend on the updated geometry. It is worth checking that nothing else depended on the view refresh that updateView gave at load time.

In the report writer, the target's origin and its three axes go through toDisplayPoint and toDisplayVector. Report values should be world coordinates, and the sibling classes are moving to toWorldPoint and toWorldVector on the bundle, so I will switch to those with the same boolean argument. The CENTER_X, CENTER_Y and CENTER_Z keys written through ReportWriter.putValue stay the same. I still need to confirm that the display variants are gone or kept on the bundle so that other callers still compile.

For tests, I want a polygon with a known active vertex that differs from the active count, and a check that only that index gets size 12 and the active composite. A round trip through loadFromLines should leave the corners populated. A report on a bundle whose display and world frames differ should show the centre and axis values in world coordinates.